After the user returns from the overlay-permission screen on Android 6.0 or later, the plugin tries to show the floating window even if permission was refused. It should only show the window when permission was actually granted, and otherwise tell the user the permission was denied.

In the requestCode 300 branch for SDK 23 and up, the code calls FloatWindowManager.getInstance().show unconditionally inside a try, and relies on an exception from show to surface a refusal. That is fragile. Whether show actually throws when the overlay permission is missing probably depends on how it adds its view, and that still needs a look. If it doesn't throw, the refusal goes unnoticed and no toast appears.

I'll check Settings.canDrawOverlays(this.activity) first. When it returns false, I throw a SecurityException inside the same try, so the existing catch shows the same "ACTION_MANAGE_OVERLAY_PERMISSION权限已被拒绝" toast. That way refusal and a genuine show failure share one path, and I avoid duplicating the Toast call. The Settings import needs adding if it isn't already present. A test should pin down three cases: with overlay permission denied, show is never called and the toast appears; with it granted, show runs; and if show throws, the toast still appears.